Signing in the stub backend's test user with its default credentials is possible only inside the SDK test class, through a private helper there. Other tests, such as the app's screen-level tests that are now being written against the same stub backend, also need a signed-in session. Without that helper they would have to repeat the test user's email and password. The default account should be usable straight from the stub backend rule, so every test signs in the same way. The SDK tests should keep exercising exactly the same sign-in behaviour as before.

SdkTest wraps the rule in a private `signIn(email, password)` with default arguments "anna@example.com" and "anna-secret", and simply forwards to `stub.signIn(email, password)`. The tests call it with no arguments to get a session, and `signInStoresTheSessionAcrossRestarts` calls it with `password = "wrong"` to check for `Callback.Error.NOT_AUTHENTICATED`. So the knowledge of which account is the test user sits in one test class. Any other test that wants a session has to know those credentials or copy the helper.

The shared test helpers are growing support for driving activities: opening them, laying out lists, granting location and simulating touches. Those tests will need a signed-in user too. The cleanest home for the defaults is `StubBackendRule.signIn` itself, since the rule owns the stub backend and its seeded user. I'm not adding another wrapper in the shared helper file. I make the rule's email and password parameters default to the same two values, and delete the private wrapper here. Every call site then becomes `stub.signIn()` or `stub.signIn(password = "wrong")`. The named argument only works if the rule's parameter is literally called `password`, so I keep those names. The defaults must match the seeded user exactly, or the positive sign-in tests break.

Nothing else in the tests changes. They still assert on `api.token`, the user's first name "Anna", and team ids 1 and 2, which confirms the default account is the right one. The existing tests already pin this down: the wrong password must still yield NOT_AUTHENTICATED with no token stored, and the default call must return a JWT equal to `api.token`. I should probably also check whether any other test already calls `stub.signIn` with explicit arguments. Those calls keep working, but they could drop the repeated values.